Each time the page sends an auth code, the web view activity registers another battery callback with DeviceBooster. Earlier ones are never dropped, not even when the activity is destroyed. Repeated auth codes therefore make the page get duplicate battery dispatches, and a closed activity stays reachable from the booster singleton. The page should have at most one active battery subscription, and that subscription should end with the activity.

Today the onMessage handler in BaseWebViewActivity calls setAuthCode and authRatio, then passes a fresh lambda to DeviceBooster.getInstance().addCallback. That lambda forwards to dispatchPending. Nothing keeps a reference to the lambda, so the code can never remove it. A second or third auth code stacks more listeners, and each battery update runs dispatchPending once per listener. onDestroy already unobserves LiveBoolean and clears the handler, but the booster callback survives. Since DeviceBooster is a singleton, it probably keeps the activity alive.

I'll keep the current listener in a BatteryListener field. Each time an auth code arrives, I'll remove the old listener, build the new one, and register it. onDestroy will also remove it, right next to the LiveBoolean unobserve. I'm replacing the listener rather than skipping registration when one exists because the comment says the latest authCode picks the JS target, and replacing keeps that explicit. The first auth code and an activity destroyed before any auth code both call removeCallback(null). I need to check that DeviceBooster tolerates a null or unknown listener. BrowserFragment has the same pattern and needs the same fix. A test should send several auth codes and check that one battery update dispatches exactly once. A second test should check that nothing dispatches after onDestroy.